The share code carries needless temporaries: single-use local constants for the UTM tag names in the share URL builder, a discarded icon URL getter call, repeated local string-id variables before toasts, and aliases of fields. Tidy these so the logic reads directly. Share URLs, toasts and behaviour must stay unchanged.

In BaseShareChannel the URL builder declares tagSrc and tagMedium only to splice them into a single append. The result is "force_open=share&utm_source=androidapp&utm_medium=" plus the encoded channel name. Writing that string as one literal gives the same output and makes the query easy to read at a glance. I keep Uri.encode(getChannelName()) and the fragment handling for ref and the wechatshare and momentshare channels as they are. The same tidy-up applies elsewhere in this cleanup. The getIconUrl() call whose result is thrown away goes. The strid locals in TwitterShareReceiver are replaced by passing R.string ids directly. The friends and baseActivity aliases in the WeChat channel are dropped, along with the now-unused BaseActivity import.

The things to watch are ordering and side effects. onShare reads toFriends later than it did before, so I should check that nothing changes that field in between. runPendingAction now reads hostActivity twice instead of once, so I should confirm it is only touched on one thread. I also need to check that getIconUrl() has no side effects. A test should assert that the exact generated share URL, with and without ref, matches what it was before.